The generated Hilt base activities, such as Hilt_NewMainActivity, still build their component manager, saved-state holder and GeneratedComponentManager check from our own local injection and components types. They also register their context listener through an unclearly named method. So these activities are not wired to Hilt's real runtime. The Application check and the handling of saved-state extras probably do not match what a Hilt application provides. I want every generated activity base to use Hilt's own activity component manager and saved-state holder, with the same lifecycle behaviour as now, so injection and ViewModel saved state work the way Hilt expects.

Today Hilt_NewMainActivity keeps a volatile injection.ComponentManager and builds it once with double-checked locking on componentLock. In the constructor it passes an m_2 to a method named l, which is unclear. In onCreate, if the Application is an instance of components.GeneratedComponentManager, it takes a SavedStateHolder and sets its public extras field when that field is null. In onDestroy it nulls the field again. Because the instanceof check targets our local interface, an Application that implements Hilt's dagger.hilt.internal.GeneratedComponentManager probably fails it. In that case savedState stays null and no extras are ever supplied.

I switch the imports and field types to Hilt's ActivityComponentManager, SavedStateHandleHolder and GeneratedComponentManager, and register the listener through addOnContextAvailableListener, keeping the same m_2 argument. I could keep poking at a public extras field, but Hilt's holder does not expose one. So I use getSavedStateHandleHolder(), test isInvalid() before calling setExtras(getDefaultViewModelCreationExtras()), and call clear() on destroy. One thing to check is that isInvalid() really is true for a fresh or cleared holder, because it replaces the old null check. If it is not, extras could be skipped or overwritten. The null guard in onDestroy stays, since savedState is only assigned when the Application check passes.

The same edit applies to Hilt_FastPayActivity, Hilt_ScanActivity, Hilt_CardWidgetConfigureActivity and any other generated activity base. After that I still need to look for remaining users of the local injection and components types before dropping them. A test should pin down these cases: savedState stays null for a non-Hilt Application; extras are set on the first create and kept when already valid; onDestroy clears them so the next onCreate sets them again; and componentManager() returns the same instance across calls.